The schedule screen no longer fits the shared UI kit or the schedule helpers it calls. The kit's screen, progress, picker and check-row components have since renamed their parameters, and the helpers that group standing works, label intervals and list reminder links now belong to the schedule itself, so the screen is out of step with the rest of the app. Reminder links can also come without an asset, and the screen's reminders callback cannot pass that through. The screen should match the current kit and helpers, show and behave as it does today, and let a reminder link with no asset still open reminders.

ScheduleScreen wraps its content in KitScreen and passes the header as title and the nav bar as bar. It shows Progress with a label argument, both while the schedule loads and while the state is Running. It calls free functions standing(schedule), intervalLabel(schedule, row), reminderLinks(schedule) and intervalItems(schedule). It opens a PickerSheet with options and selectedId, and each ScheduleRowForm uses a CheckRow wired through onCheckedChange. The onReminders callback takes a non-null String in both ScheduleScreen and Body, and each reminder link button passes doc.assetId into it.

The kit has moved on. KitScreen now takes header and nav, Progress takes text, PickerSheet takes items and selected, and CheckRow takes onChange. The schedule helpers now live as extensions on Wire.Schedule. Elsewhere in the same effort, PickerItem is built with id instead of value, ScheduleViewModel moves from detail to notice and calls failure.shownText(), and the reschedule view model takes an assetId that may be null. The reminder links coming out of schedule.reminderLinks() probably carry an asset id that is nullable too, which a String parameter cannot accept. So the screen has to follow the new names, and the callback has to become (String?) -> Unit.

I could keep the old free functions as thin wrappers, or add aliases in the kit for the old parameter names, so this file would barely change. I won't. That leaves two names for every helper and parameter, and the screens would drift apart. Calling the extensions directly, as schedule.standing(), schedule.intervalLabel(row), schedule.reminderLinks() and schedule.intervalItems(), reads the same way the other view models already do. For the callback I widen it instead of filtering out links with no asset or substituting a placeholder id. A link without an asset should probably open reminders for the whole property, and only the navigation side can decide that. The owner of ScheduleScreen still needs a look to make sure its onReminders lambda accepts a null and routes it properly.

Behaviour has to stay the same in the places that are easy to break with renames. While the schedule loads or has failed, the subtitle still falls back to "Регламент". The Running state still shows the "Читаем инструкцию…" progress. The rows stay disabled while the form is busy. The picker's selected value is still the interval of the row whose index equals state.picking, and it is null when no row matches. Picking still calls model.pick(it.id), which now agrees with PickerItem being keyed by id. In the check row, the value passed to onChange must still reach model.edit as the checked flag.

A test should tap a reminder link whose asset id is null and check that onReminders receives null, and tap one with an asset and check that the id comes through unchanged. Opening the picker on a row should mark that row's current interval as selected, and picking an item should update that row. Toggling the reminder checkbox should flip checked only on its own row, and the loading state should show the progress text. Beyond that, the screen compiling against the renamed kit is the main check.